The field on a city unit that holds the item it is currently building is named `carried`. That name suggests a transported unit, so city production code and its tests are misleading to read. Production state should be named for what it actually holds.

In MapUnit, a city keeps the unit or building it is producing in the field `carried`. The HUD code uses it to decide whether the production items are visible, and it reads its category and stat 4 to pick the sprite and frame. The tests use it to check that a build started, was replaced, or completed. Nothing about it is carried. The name makes the production tests read as if they were about transport, and it sits next to `transporter`, which is really the garrison link. I am renaming it to `currentBuild` throughout.

The rename is purely mechanical, so behaviour should not move. The CityProductionTest loop still ends turns until the build clears, within the 40-turn limit. It still checks that one more unit of that type exists and that the city grew. ChangeProductionTest and WorkerFarmTest also read the field directly, so they must change together with it. Those tests passing unchanged in logic is what confirms the rename is correct. I'll still grep for any stray reference, since the field is package-visible.